The plain list-backed page implements only the basic page contract, so it cannot be used where a page of launcher items is expected, such as behind a page view or in a container's pages. Callers also need to reload its items' icons like any other page.

PageList extends ArrayList of LauncherItem, uses null for empty slots, and implements Page. ItemPage now extends Page and Iterable of LauncherItem and adds two hooks: refresh(), which drops what a page's views keep for its items, and refreshItems(), which reloads the items' icons. PageView keeps its backing page as an ItemPage, so the list page has to satisfy that interface. I would rather have it implement ItemPage directly than make callers check its type or cast before refreshing. ArrayList already covers Iterable, so only the two hooks are new.

refresh() stays empty because a bare list keeps no view state. refreshItems() walks the slots, skips nulls, and calls clearIconHolder() on each item so its icon is loaded again. I still need to confirm that LauncherItem has clearIconHolder and that PageView and any other ItemPage implementers define refreshItems. A test should check that refreshItems clears holders on a page that has empty slots without throwing, and that neither hook changes the contents or the messed flag.